The parameter null checks in showDeleteDialog, and in the other composables in the download, navigation and intro screens, go through ph.k_2.f and ph.k_2.c, helpers whose names are unclear and whose argument order is reversed. The checks should use the standard Kotlin intrinsics, so a reader can tell at a glance what is being checked and why it would fail.

Right now showDeleteDialog calls ph.k_2.f with the parameter name first and the value second, once each for openDialog, yesClick, noClick and sharedPreferences. Only after those checks does it open its restart group with parentComposer.p(-971198660). The helper's name tells nothing about what it does, and it takes its arguments in the opposite order from Kotlin's own Intrinsics.checkNotNullParameter. That makes the code hard to read next to ordinary Kotlin output. The same pattern shows up in DownloadItemsKt, AppNavHostKt, IntroTwoKt and DownloadScreenKt. The related helpers k_2.c and k_2.l map to checkNotNull and throwUninitializedPropertyAccessException, so I switch every call site together.

I import kotlin.jvm.internal.Intrinsics, swap the arguments into value-then-name order, and keep each name string exactly as it is. In DownloadScreen those strings are deliberately "selectedItem" and "searchSelected". I keep the checks in the same order and before composer.p, so the parameter that gets reported stays the same. I do this rather than rename the helper, since Intrinsics is the standard form. Any test should pin down that passing null for each parameter throws and that the exception names the expected parameter.